The generated-style injectors, such as the one wiring CategoryListFragment's product details view model, are built on a home-grown set of injection abstractions: their own provider type, their own members-injector contract and their own memoizing helper. That keeps them apart from the standard javax.inject and Dagger Android contracts the rest of the app's dependency graph expects. I want every such injector to expose and consume the standard provider and Android injector types, with the same behaviour as today. The same ProductApi and the same view model should still be shared per injector instance, so nothing observable changes for the fragments and activities being injected.

Today CategoryListFragmentInjector implements MembersInjector and overrides injectMembers(Object). It holds its ProductApi source as a Dependency<ProductApi> and its view model source as a Dependency<ViewModel>. Both are wrapped with ProviderMemoizer.memoize. The comments say why. Every provider reading through repositoryFactory should see one ProductApi, and every ViewModelFactory handed out should return the same ProductDetailsViewModel. On injection it casts the target to CategoryListFragment and assigns a ViewModelFactory built from an ImmutableMap keyed by ProductDetailsViewModel.class.

The problem is not a wrong result. These three types duplicate what javax.inject.Provider, AndroidInjector and Dagger's DoubleCheck already provide, and that keeps the injectors outside the standard contracts. I'll switch the field types to Provider, the interface to AndroidInjector with its inject(Object) method, and the memoizing calls to DoubleCheck.provider. DoubleCheck.provider has the same "compute once, then return the cached instance" meaning that the comments rely on, so those comments stay accurate. The other option is to keep the in-house types and add adapters at the edges. That leaves two parallel abstractions and conversion code at every boundary, so I'd rather replace them outright.

The edge cases are about keeping semantics. The memoization scope must stay per injector instance: one injector shares one ProductApi and one view model, and separate injectors do not share them. DoubleCheck is thread-safe. I still need to check whether ProviderMemoizer was too, but moving to a thread-safe wrapper can only tighten behaviour. AndroidInjector is generic, yet here, as before, it is implemented raw with an Object parameter, so the cast to CategoryListFragment still decides the target type. A misbound injector still fails with a cast error rather than at compile time.

This cannot land in one file. CatalogInjector, OnBoardingPasswordFragmentInjector and KYCActivityInjector need the same treatment, along with the other injectors built the same way. ViewModelFactory has to accept a map of Provider<ViewModel>. CoreServiceProvider, ApiProvider, RepositoryFactory.create, ProductDetailsViewModelFactory and the other factories probably need to accept and implement javax.inject.Provider; I still need to check each of their signatures. Every call site that invokes injectMembers has to call inject instead. The old Dependency, MembersInjector and ProviderMemoizer types can probably go once nothing references them, but that needs a project-wide search first.

A test should build one injector, inject two CategoryListFragment instances, and assert that both factories produce the identical ProductDetailsViewModel. It should also check that a second injector instance produces a different view model, and that store returns the same ProductApi on repeated get() calls. A similar check for the other injectors, for example KYCActivity getting its preferences and view model, would catch a factory that was missed during the type switch.